The coroutine helper classes in the org.cocos2dx package mark their nullability with two unclear annotations, `@Ho` and `@Sp`. No IDE, static analyser or Kotlin caller recognises them. As a result, return values and parameters of methods such as createCoroutine, startCoroutine and the Continuation contract carry no usable nullability information. Callers get no warnings, and Kotlin code sees platform types. I want these builder helpers, and the related continuation and context types, to use the standard JetBrains nullability annotations. That way tooling and Kotlin interop understand which values are guaranteed non-null.

Right now CoroutineBuildersKt marks its public surface with `@Ho`. That covers the anonymous Continuation's getContext() and resumeWith parameter. It also covers the return types and the block/completion parameters of createCoroutine and createCoroutineWithReceiver, and the block/completion parameters of startCoroutine and startCoroutineWithReceiver. The name `@Ho` tells a reader nothing. Judging from where it appears, next to checkNotNullParameter calls on the same arguments, it plays the role of a non-null marker. Its counterpart `@Sp` appears in other files on fields and parameters that are compared against null, so it probably means nullable. Neither annotation is something Kotlin's compiler or IntelliJ's inspections know about, so the contract is invisible to them.

The fix I want is to swap these for org.jetbrains.annotations.NotNull and Nullable. Kotlin treats those natively: a Java parameter annotated @NotNull becomes a non-null type on the Kotlin side instead of a platform type, and IDE nullability inspections start flagging misuse. I could define my own clearer alias annotations, but that would repeat the same problem: the tools still wouldn't understand them. The JetBrains set is the conventional choice for code that mirrors Kotlin's coroutine builders, and it is what the runtime checks here already assume.

In this file every usage is the non-null one. I replace each `@Ho` with `@NotNull` and add a single import for org.jetbrains.annotations.NotNull. The `receiver` parameter of the WithReceiver variants stays unannotated, because a receiver of generic type R may legitimately be null. I leave it alone rather than guess. The checkNotNullParameter calls and the SafeContinuation construction remain exactly as they are. This is an annotation-only change with no behavioural effect.

The change can't be confined to this file. The anonymous class implements Continuation's getContext and resumeWith, so the Continuation interface has to switch at the same time or the overriding annotations will disagree. The same goes for ContinuationImpl, ContinuationInterceptor, ContextHolder, ComponentFactory and ResumeBiFunction. All of those classes except ContextHolder use `@Sp` too, which maps to `@Nullable`. The project build needs the org.jetbrains:annotations artifact on the compile classpath. It is probably already present through the Kotlin stdlib, but I should confirm that. Once nothing references `@Ho` or `@Sp`, I need to check whether their declarations can be deleted or are still used elsewhere.

One edge case is resumeWith(@NotNull Object result). The result object encodes success or failure, and a successful null value may be boxed differently. Annotating it non-null matches the Continuation interface as it is being changed, so I keep the two consistent rather than relax one side. Another is the static field `key` on ContinuationInterceptor: annotating an interface constant is harmless, but I'm applying the same mapping mechanically there too.

Since runtime behaviour doesn't change, tests should pin down compilation and the contract rather than logic. One test compiles a small Kotlin caller against createCoroutine and startCoroutine and confirms their types are non-null rather than platform types. Another confirms that passing null for block or completion still throws from checkNotNullParameter. A last one starts a coroutine via startCoroutine and verifies that the completion's resumeWith still receives the result.